The Klipy GIF send path in the group chat still reads strings through AppModule.getApplicationContext(). The rest of the group chat code is moving to the applicationContext property. This file should match so the accessor is consistent everywhere and the file keeps compiling if the getter goes away. GIF send behaviour and alerts must stay as they are.

In sendWithKlipyGif, each failure branch pulls its alert text from AppModule.getApplicationContext().getString(...). That covers three alerts: the 503 gifs-not-configured case (chat_gif_unavailable), the 400 case (chat_gif_invalid), and the generic fallback (msg_send_fail). The sibling files are switching these same calls to AppModule.applicationContext. They include the attachment send, group delete failure, unmute, unban and message delete failure. Leaving this file on the old getter would make it the odd one out, and it would probably break once the getter is gone.

I'm only swapping the accessor in those three places. I won't touch the branching, the clearAttachment calls, the KlipyConfig.gifsNotConfigured flag, or the fetchMessages retry path, because the goal is a pure refactor. A test should confirm that each error branch still shows the same string resource. It should also confirm that a 400 or a 503 gifs-not-configured still clears the pending GIF, while any other failure keeps it.